The shop detail screen crashes in two situations. When the task-list response comes back with no rows, the screen dies instead of keeping the previous list and counter as intended. When a device's monitoring record has a missing or non-numeric NVR or entrance value, opening its video crashes the app. Both cases come from incomplete server data, so they should be handled without crashing.

In the 10097 branch, the parsed rows from `JSONArray.parseArray(result.getRows(), YGZXJTask.class)` are wrapped straight into `new ArrayList<YGZXJTask>(...)`. When the rows are null or empty, fastjson probably returns null, and the ArrayList copy constructor then throws a NullPointerException. That means the `list != null && list.size() > 0` check below never gets a chance to run. The copy adds nothing, because the list is only read to refill `mDataList`. So I'll assign the parse result directly and let the existing guard handle null. An empty response then leaves the previous list and counter on screen, which is what the comment says should happen. I should still check how `mDataList` is filled from `list`, to be sure nothing relies on it being a fresh `ArrayList`.

In the video-launch code, `Integer.parseInt` on `getYcs_device_jiankong_nvr()` or `getYcs_device_jiankong_entrance()` throws `NumberFormatException` for a null, empty or non-decimal string, and nothing catches it. I'll wrap both parses, log the exception, and return before `StartUpVideoAppUtil` is built. I'm not substituting a default such as 0, because launching the viewer against a guessed channel is worse than not launching it. The trade-off is that the user gets no feedback, which may be worth a message later. Tests should pin down three things: null rows do not crash and keep the old data; a blank or non-numeric nvr or entrance value does not launch the video and does not crash; and valid values still launch as before.